The data model classes, FavoriteMd among them, tag their JSON-mapped fields with an annotation from an unclear package, com.b.b.a.c_2, using a cryptic attribute. The mapping should use Gson's standard field-naming annotation instead, so the models read clearly and bind against the real Gson library.

FavoriteMd uses c_2(a = "isend") on isEnd and c_2(a = "nowepisodes") on nowEpisodes. Elsewhere the same annotation maps cityinfo, data, infos, dataList and similar keys. It is clearly meant to rename a field during JSON binding, but the name says nothing. The model classes probably depend on this opaque package only for that one annotation. Gson's SerializedName does exactly this job and takes the key as its single value. So I swap the import and rewrite each use as SerializedName with the same string. The ORMLite DatabaseField annotations and the field names themselves stay as they are.

The key strings must carry over character for character, including unusual ones like "480*800" in SplashPhotoMd and case-sensitive ones like "Android" and "dataList". Every file that imports c_2 has to change at the same time. I still need to check whether anything else references that package, and whether the JSON parser the project uses is configured to honour SerializedName. A test should parse sample JSON with isend and nowepisodes keys and confirm that FavoriteMd fills isEnd and nowEpisodes.